The wallpaper page has four tabs: combined, static, video, and QQ/WeChat skins. Each tab's fragment carries its own near-identical copy of the same hosting logic. That logic puts a list fragment inside a container, reuses it after state restore, hands it the page's shared pull-to-refresh layout, and forwards retry to it. The copies differ only in which list fragment they create. I want that behaviour written once, so that any fix or new tab gets it consistently. Each tab should still behave exactly as it does now, including surviving recreation and passing on refresh and retry.

Right now CombinedFragment, WallpaperStaticFragment, WallpaperVideoFragment and WallpaperQQWechatFragment each extend BaseFragment and implement LoadStateView.OnRetryListener. In onCreateView each one builds a FrameLayout with a generated id and looks up a child fragment tagged "list". If none is found it creates one. It then passes in the stored SwipeRefreshLayout and commits a replace. Each also stores the layout in bindSwipeRefresh and pushes it to the list if the list exists, and forwards onRetry when the list is non-null. Only the list type and its factory call differ, for example StaticRankFragment.newInstance(true) and VideoRankFragment.newInstance(true, -1).

I plan to move all of this into one abstract generic base, ListHostFragment, typed on the list fragment. Subclasses supply only newList() and a setSwipeRefresh hook. I need the hook because setSwipeRefreshLayout is declared separately on each list class, not on a shared type. The alternative, a common interface on the list fragments, would mean touching every list class, so I'm not doing that. The type bound requires BaseFragment plus OnRetryListener, so that retry can be delegated without a cast. I still need to check that all four list classes satisfy that bound. The lookup by tag needs an unchecked cast to F. That is fine because each host only ever commits its own list type under that tag.

Some edge cases stay as they are. bindSwipeRefresh may run before the view exists, so the layout is stored and applied in onCreateView. Until then setSwipeRefresh can receive null, exactly as before, so the list setters must keep tolerating null. The public bindSwipeRefresh is inherited, so the page's callers should keep compiling, but they are worth a look. Tests should cover three things: recreation reuses the tagged child rather than adding a second one, binding works both before and after view creation, and onRetry reaches the list.